The gift shop adapter loads its rounded card image through Glide classes and methods with unclear short names that probably do not match the Glide library the app builds against. It should use Glide's normal public API, keeping the same centre-crop and corner rounding.

Right now the image loader builds an options object of type com.bumptech.glide.d.f_2, calls b() on it, then a(transform), and loads through com.bumptech.glide.c_2.b(mContext).a(h5URL).a(options).a(imageView). These names are unclear and probably don't resolve against the Glide dependency. Read in order, the chain maps to RequestOptions, centerCrop(), transform(...), Glide.with(...), load(...), apply(...) and into(...). I'll write exactly that and keep the RoundedCornersTransform built from dp_4 with setCorners(false, false, false, false) as it is, so the image still gets centre-crop and then the transform.

The same pattern appears in several other adapters and activities, such as the gallery, gift, coach and order screens. All of them need the same translation, or the build still fails elsewhere. I'm keeping the cast after centerCrop() to stay close to the current shape, even though it is probably redundant. A test, or at least a build plus a quick visual check, should confirm the shop image loads from h5URL with centre-crop and the same corner handling as before.